A post's likes list shows skeleton rows while the likes load. The adapter's method for filling the list with the real likers is not called from any screen yet, but once it is, the skeleton rows can be handed back to be shown as liker rows and fail, because they are a different kind of row. Rows are also reused as the list scrolls. A row that once showed the rider's own like can stay without the friend-request button when it later shows someone else. The list should swap cleanly from skeletons to likers and offer a friend request on every other rider's like, but never on the rider's own.

Today SocialFeedLikesAdapter decides what to inflate in onCreateViewHolder by checking whether `likes` is empty when the holder is created. It does not override getItemViewType, so every row has the same view type. When updateData fills the list and calls notifyDataSetChanged, RecyclerView keeps the holders it already has and rebinds them. onBindViewHolder then sees a non-empty list and casts the holder to LikeViewHolder. An existing skeleton holder, which is a bare RecyclerView.ViewHolder, would fail that cast. The comment in onCreateViewHolder assumes rebinding after notifyDataSetChanged is enough, and that is exactly where it breaks.

I could force a new adapter, or clear the recycled pool, when the data arrives. The cleaner fix is to give skeleton rows and like rows their own view types. getItemViewType returns R.layout.comment_loading_skeleton while `likes` is empty and R.layout.like_row_item otherwise. onCreateViewHolder then chooses by viewType instead of reading `likes` again. RecyclerView will not bind a skeleton holder at a like position, and the cast only ever meets LikeViewHolder. I need to update the comments in both methods to match.

The second problem is reuse within the like rows. In setupFriendRequestButton, the rider's own like takes the branch that hides the button. The other branch only calls setupObserver and never makes the button visible again. So a holder that showed the rider's like and is then recycled for someone else's like probably keeps the button hidden. I'll set friendRequestButton to VISIBLE in the other-user branch before setting up the observer.

There is a related issue with observers. setupObserver probably attaches an observer to currentUserViewModel.friends on every bind and never detaches it. A recycled holder would then keep listening for its earlier like and could switch the button for the wrong person. I'll keep the current observer in a field on the holder and remove it from currentUserViewModel.friends at the start of setupFriendRequestButton, before either branch runs. That way the rider's own row also drops any stale listener. This needs the Observer and FriendsModel imports.

Edge cases: the rider's own like can be at any position, and a holder can move from an own-like row to an other-like row and back. Removing the observer first and setting visibility in both branches covers both directions. Skeleton holders have no observer, and after the switch they are never bound as like rows.

The test should reproduce the real sequence. It signs up, creates a post whose numberOfLikes is 12 before any like records exist, opens the likes screen and waits for 12 skeleton rows. Then it calls updateData with the rider's own like first and eleven others. The test window does not lay lists out, so the test measures and lays out the RecyclerView by hand. It then shrinks the list to one row's height so scrolling forces recycling. The first visible row must be the rider with the button GONE. Scrolling through positions 1 to 11 must show each other liker at least once with the button VISIBLE. That checks the skeleton-to-like switch without a crash, and checks that a recycled holder gets its button back.